The game-results code uses raw collection types. GameStore.getGamesForLevel hands back an untyped ArrayList, and LevelSelectView keeps an untyped results list and an untyped map from game number to result. Every caller has to cast each element to GameResult, and the intent extra needs a cast to Serializable. This clutters the code, causes unchecked warnings, and lets a wrong element type fail only at run time. The result collections should carry their element types so callers read values without casts. Behaviour must stay exactly the same.

Right now getGamesForLevel builds and returns a raw ArrayList. LevelSelectView stores that in a raw `results` field, then fills a raw `resultsByGame` HashMap by looping over Object and casting each one to GameResult. Drawing the tiles casts `resultsByGame.get(gameNumber)` back to GameResult. Launching PuzzleGameActivity casts the looked-up value to Serializable so that the right putExtra overload gets picked. The casts exist only because the element types are erased at the declaration sites.

I'll declare the return type as ArrayList<GameResult> in GameStore, and type the view's fields as ArrayList<GameResult> and HashMap<Integer, GameResult>. The loop can then iterate GameResult directly and the lookups need no cast. Once the map is typed, `resultsByGame.get(selectedGame)` has static type GameResult. I'm inferring that GameResult implements Serializable, since the old code cast it that way and passes it as an extra. If so, the Serializable overload of putExtra still resolves, and the import can go. I'll check that it does and that no Parcelable overload becomes ambiguous. Keys are autoboxed from int, exactly as before, so lookups with `gameNumber` and `selectedGame` behave the same. A missing entry still yields null, which the draw code already handles.

The tests also cast results from getGamesForLevel, in GameStoreTest and in PlayTest's `stored` helper. Those casts become redundant and should be removed. The existing assertions already cover the behaviour: nine unsolved games per level, saveResult updating the right entry, and an empty list for level 5. They should pass unchanged, which confirms this is only a type-level change.